The product list page tracking helper no longer compiles. Other code has moved `ProductListHeaderUiState` into `ProductListViewModel`, and the page-view model now names its visualization argument differently. PLP page-view analytics should build again and keep reporting the current visualization.

Today `trackPageView` imports `ProductListHeaderUiState` from the top level of `app.ui.plp`. It builds a `PageView.ProductListPage` with `pageName`, `contentGroup` and `visualizationType = headerState.currentVisualization`. The header state types are now nested inside `ProductListViewModel`. Every consumer, such as the search effect sender, the toolbar and the view mode icon content, imports it as `ProductListViewModel.ProductListHeaderUiState`, so the old import here no longer resolves. The `ProductListPage` constructor parameter I need to target is `viewType`. I'll check the page model to confirm, since `visualizationType` probably no longer exists there.

I'm fixing only the import and the named argument. The tracking logic stays as it is, including the early return when there is no page type. A test should check that a header state with a page type produces one `ProductListPage` event whose `viewType` equals `currentVisualization`, and that a header state without a page type tracks nothing.